In the load-money card selection screen, the add-card coach mark is placed according to the reqForCardSel flag rather than the actual tab layout, so it can appear on the wrong tab. Also, a request 204 result arriving with no data intent crashes the screen. Both should behave correctly.

The tab-selected listener decides where to show the add-card coach mark from reqForCardSel. If the flag is set, the mark shows when tab 2 is selected, otherwise on tab 1. But the new-card tab's position depends on how many pages the adapter actually has, and the flag probably doesn't always match that. I'll base the check on viewPager.getAdapter().getCount() == 3, so the mark follows the real page layout. I'll keep the existing branches that pick tab 2 or tab 1. That count only changes if the adapter's page set changes, so it is worth checking where the adapter is built to confirm three pages really means the new-card tab is third.

Separately, in onActivityResult for requestCode 204, data.getSerializableExtra is called unconditionally. A cancelled or empty result can deliver null data and throw a NullPointerException. I'll guard that call, while setResult(resultCode, data) and finish() still forward whatever came back, null included. Tests should cover two things. With three pages, the coach mark appears only on tab 2, and otherwise only on tab 1. A 204 result with null data forwards cleanly and finishes.